When the online view opens (login, ranking, challenge) and then closes, the game does not return to the scene it asked for. Handing the display to the view is treated like an ordinary loss of focus, so the game may pause.

The view's page also does not cover the whole screen the way the game's canvas does. Opening and leaving the view should keep the game's frames running, and the page should fill the screen.

Right now PromptCanvas is a plain Canvas, and it never asks for full-screen mode. Its page is laid out on screenWidth by screenHeight, as the game's canvas is, but the host may shrink that area for title or soft-key bars. Adding a private constructor that calls setFullScreenMode(true) makes the real area match the layout.

The other problem is focus. When NetClient.releaseDisplay hands the display to the view, the game canvas loses visibility. That probably looks the same as a call taking the display, which now pauses the game. I'll tell GameCanvas about it in releaseDisplay with setFocus(false), marking it as an expected loss. When the view is left, after visible, currentAction and NetClient.exiting are reset, I'll call setFocus(true) before restoring previous.

I'm flagging the lost-focus state instead of special-casing PromptCanvas inside the pause logic, so the pause path keeps one meaning. The edge case is a null previous: focus is restored even then.

A test should open the ranking and return to the main menu. It should then confirm that frames still advance and that the requested scene, 60002 or 60003, is the one reached.